Two checks in the plugin tests are too weak. The packageInfo plugin's appIcon test only decodes the returned PNG and asserts that its width is above zero. It never confirms that the bytes are really a PNG, and it never checks the size of the launcher icon. The UMeng init test passes a channel of "web" but never asserts that the channel reaches UMConfigure. We want both tests to pin down the values the plugins actually produce, so that a wrong icon or a dropped channel makes a test fail.

Today the appIcon check Base64-decodes the plugin's output and hands it to BitmapFactory.decodeByteArray, then asserts getWidth() > 0. Under Robolectric that decode probably says little about the real bytes. A positive width would pass whether the icon came out 48 px or any other size, and it does not confirm the output is PNG at all. I'd rather read the bytes directly. The first eight bytes have to be the PNG signature, which I compare with assertArrayEquals against Arrays.copyOf(png, 8). The IHDR width and height sit as two big-endian ints at offset 16, so ByteBuffer.wrap(png, 16, 8) and two getInt() calls give them exactly, and both should be 48. ByteBuffer defaults to big-endian, which matches PNG. This also lets me drop the BitmapFactory import. The Bitmap import stays, since other tests probably still use it. Arrays and ByteBuffer need imports.

Pinning 48 assumes the plugin renders the launcher icon at that size. If the plugin ever scales differently, this assertion is what should catch it, so I give it a message that states the expectation.

For UMeng, the test already passes "channel", "web" and checks appKey. Adding an assertEquals on UMConfigure.channel closes the gap. It relies on the test double of UMConfigure exposing a channel field the way it exposes appKey and initialized, and that field needs a look to confirm it is recorded on init.

The related test and Host changes elsewhere don't bear on these two assertions.